In the live-plus pager of classic infos cells, a cell instantiated at a position beyond the current end of the kept-cell list is never stored. Adding it throws, the error is only logged, and that cell then misses duration and cover refreshes. Separately, when history is disabled, the single visible cell should reflect the last item in the list, but the refresh uses the first item's duration and cover instead. Cells should always be tracked and should show the right item's data in both modes.

Today the adapter, when it creates a cell, removes any entry at that position in mViews and then calls mViews.add(position, cell) inside a try. If position is greater than mViews.size(), the add throws. It is only logged, so the cell is never recorded. The refresh loop walks indices up to the smaller of mItems.size() and mViews.size(), and it reads duration and cover from mItems.get(i). A cell that never made it into mViews is never refreshed. With history off there is one cell at index 0, yet it should display the last item, so it gets item 0's duration and artwork, which is wrong whenever the list has more than one item.

For the insertion, I pad mViews with null entries until its size equals position, so the add always lands at the right index. I could store cells in a map keyed by position instead, but every other use of mViews is index-based, so padding is the smaller change. The cost is that mViews can now hold nulls, and the refresh loop must skip them before calling findViewById. Other places that read from mViews probably need a check for the same null case.

For the refresh, I compute an effective index: i when mHistoryEnabled is set, otherwise mItems.size() - 1. I use it for the duration check, the log, the timer text and the cover URL. The loop bounds stay the same. A test should instantiate a cell at a position past the current list end and confirm it is stored at that index and refreshed. A second test, with history off and several items, should confirm the cell shows the last item's duration and cover.